The Robolectric tests rely on one-letter constant names such as `W`, `X`, `F`, `B`, `U`, `H` and `M`. A reader has to scroll to the declaration to learn what each one holds. In `RingtoneTest`, `W` is the write-external-storage permission, and a reader cannot tell that from where it is used in the grant, deny and permission-answer calls. The same problem affects the other test classes and a poorly named parameter in the cache service. The tests and service should read clearly where the names are used, and their behaviour should stay exactly the same.

`RingtoneTest` keeps `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in a static field named `W`. The test grants it in `start()`, denies it before the permission-request step, and puts it in `EXTRA_REQUEST_PERMISSIONS_NAMES` inside `answer(int)`. Nothing at those three sites says that `W` is the storage permission. The sibling tests have the same problem. `X` means an intent-extra prefix in one class and a package prefix in another, and `F`, `B`, `U`, `H` and `M` are just as opaque.

I'm renaming `W` to `WRITE_STORAGE`, which states what it is and is still short enough to sit inside the `new String[] { ... }` literal. I'm keeping it a field rather than inlining the full manifest constant at each call. The permission-answer extras have to name the same permission the test grants and denies, and one shared field keeps those three uses tied together. The value doesn't change, so the grant, deny and answer behaviour stays identical.

This is purely a rename. Every reference in the class has to move with the field, or the class won't compile, and the compiler catches any missed one. The other test classes get the same treatment, with names like `PREFIX`, `EXTRA`, `FILE`, `CACHE_PREFIX`, `AUDIO_URL`, `PAGE_URL` and `ACTIVITY_CACHE`. `AudioCacheService`'s `loc` parameter and local variable become `message`, because they carry the error-message extra. No new test is needed: the existing suite passing unchanged is the check that nothing moved.